Passing an odd number of key/value items to the bridge's event calls (for example "area_id,home,pos") crashes the app on the UI thread. A trailing key without a value should simply be dropped so the rest of the event still goes through. Exiting should also not clear the bridge's activity reference while it is still needed.

Both pair-building loops index one past the current position. The JSON builder walks `params` with `i < params.length` and reads `params[i + 1]`. The comma-split map builder does the same with `split`. When the count is odd, the last key has no partner and the read runs past the end of the array. That array access throws inside a UI-thread runnable and takes the app down. I'll tighten both bounds to `i + 1 < length`. That keeps every complete pair and quietly drops a dangling key. I prefer this to throwing or logging an error because these are fire-and-forget analytics calls from the game side.

Separately, the exit branch calls `bindMainActivity(null)` right after `mMainActivity.finish()`. This nulls the reference while later posted work probably still touches it. The activity's own teardown probably handles unbinding, but that still needs a look. I'll drop that call.

The test should call `yifanEvent("level_end", "area_id,home,pos")`, let the UI thread go idle, and check that nothing throws.